The add-account-info screen can crash while matching a user's province and city. It happens when a province from the province/city list has no city list. Such provinces should be tolerated: the screen should still resolve whatever province and city codes or names it can, without crashing.

Right now the screen walks the province list in two places. The first maps the chosen province and city names to mProvinceCode and mCityCode. The second resolves the stored codes back to localized names. Both iterate pro.getSubCountryDictParamList() or province.getSubCountryDictParamList() without checking it. A province whose city list is null, probably one with no subdivisions in the response, makes the enhanced for loop throw a NullPointerException.

I'll guard each loop and skip to the next province when the list is null. I place the guard after the province-code assignment and after the language switch, so the province match still records its code and name before the city search is skipped. That way a city-less province still resolves at province level. The same null-guard is going into OpenAccountSecondFragment and IXAccountInfoActivity, which also loop over unchecked city lists, though their first walk searches cities only inside the matched province. A test should feed a province with a null city list and check that there is no crash, that the province code is still set, and that other provinces' cities still resolve.